The initial trending-topics callback still calls the response and the topic item through short, unclear method names that no longer match the Retrofit response API or the item accessors. It should check success and read the body through the standard calls, and key each topic by its sort-order value.

Right now onResponse gates on resp.b() and reads the object list through resp.c(). Those names are unclear. What they mean is "was the call successful" and "give me the parsed body", so I want isSuccessful() and body() on the Retrofit Response. For each TrendingTopicItem it stores the title against item.getCount() in pendingIds. The neighbouring trending callback and AdCache are being moved to a getSortOrder() accessor as well, so the item classes probably expose that value under this name now. I'll switch here too and keep both trending callbacks in step rather than leave one on the old accessor.

The behaviour should otherwise stay as it is. An unsuccessful or empty response adds nothing, not even the header. A repeated title still overwrites its earlier entry. The comment that calls the value a "count" that doubles as the topic id may need rewording. A test should feed a successful response with a few objects and check two things: the header is added, and pendingIds maps each title to its sort order. It should also confirm that an empty list or a failed response leaves the adapter untouched.